The fragments for a cargo's bill lists have numbered names, AdaptiveBillsFragment2, 3 and 4. From those names nobody can tell which screen is which, so code and tests are hard to read. Each should be named for what it shows: the proposals list, finished cargo and agreements. Behaviour must stay exactly the same.

ScrollAndReloadCallback holds an AdaptiveBillsFragment2. When the details dialog is dismissed, it scrolls that fragment's recycler view to the top. It then reloads the same list through the view model, using the stored phone and token and the fragment's list id, so that edits made in the dialog show up. Nothing is wrong with that logic. The trouble is that the type it depends on has a numbered name that says nothing about its role. Tests already treat that fragment as the cargo's proposals list, so I am renaming it to ProposalsFragment.

In this callback, that means updating the field, the constructor parameter, and the static accessors getBindingOf, getViewModelOf and getListIdOf. The binding, view model and reload call stay as they are. Other places need the same rename: the fragment class, the listener type its adapter exposes, the Hilt inject methods in FragmentComponent and AppComponent, and the test imports. Sibling fragments 3 and 4 become FinishedCargoFragment and AgreementsFragment. No test changes its assertions. Closing the dialog should still scroll to the top and reload by list id, and the proposals list should still come back after the screen is recreated.